The order messages screen misbehaves when requests fail. If loading the order returns nothing, the screen still tries to refresh its views from an empty order. If one of the picked images can't be resolved or read, the send is abandoned but the progress indicator keeps spinning. If posting a comment fails, the typed message is cleared anyway, so the user loses their text. Failures should leave the screen consistent and keep the user's input.

The getOrder callback stores the result in order and calls updateViews unconditionally, even when the result is null. That probably ends in a crash or blank views when the request fails. I'll only refresh when a result arrives. Assigning order to null still happens, and I'll keep it as is. The progress bar already ends before that check, so that part is fine. In the send click handler, a null URI from mDataSetUri or a null stream from openInputStream returns from setOnClickListener straight away. The progress indicator was presumably started earlier in that handler, so it stays visible forever. Each early return needs to end progressBar first. Wrapping the exit in a run block keeps the existing elvis-return form and the documented "abandon the whole send" behaviour, instead of restructuring the loop.

In the postComment callback, the message EditText is cleared no matter what result comes back. I'll clear it only when result is true, which treats both false and null as failure. The follow-up getOrder refresh still runs either way, which is harmless. Tests should check three things. A null order does not invoke updateViews. An unreadable image URI stops the progress bar and posts nothing. A false or null postComment result leaves the typed text in place.